Almost every Robolectric test class that extends AppTest repeats the same `@Before` method calling `TestSupport.reset()`. Any new test class that forgets it can inherit stale state from earlier tests. Every AppTest-based test should start from a clean state without each class having to ask for it.

Right now each test class, such as QtOrderListActivityTest, QtPlaylistPresenterTest, UserTest, SplashActivityTest and MeFragmentTest, declares its own `@Before fun setUp() = TestSupport.reset()` and imports `org.junit.Before` only for that. The reset is a property of the shared test base, not of any one screen's tests. So it belongs once in the common ancestor, AppTest, which all these classes already extend. I considered a per-class JUnit rule, but it would still be boilerplate that each class could forget.

With the reset moved into AppTest, I drop the subclass `setUp` methods and their now-unused `Before` imports. I keep the `TestSupport` imports, since those classes probably still use its other helpers, and I leave `@After` methods like `PlaybackHost.stop()` in QtVideoDetailActivityTest alone. JUnit runs superclass `@Before` methods before subclass ones, so any class-specific setup still sees freshly reset state. The whole suite should keep passing, and a test that relies on a clean state should still hold when run after one that dirties it.